The library screen misbehaves in two cases. If the server answers without the book list, the loading spinner never goes away. If the user leaves the library before its answer arrives, the late answer can crash the app. Both should be fixed: the spinner should hide whenever parsing fails, and answers that arrive after the screen is gone should be dropped quietly. The shared test base also needs a way to reproduce both cases so they stay fixed.

Today every test goes through `AppTest`, which points `Global.url` at the seeded `SchoolServer` before each test and offers `waitFor`. That server returns realistic data, so I cannot easily get a 200 whose body lacks `BookIssueDetails`, or a late 500. Rather than teaching the seeded server odd modes, I will start a tiny `HttpServer` on a free port on 127.0.0.1. It answers every path with a chosen status and the body "{}". I create it lazily, reuse it across tests and keep the status in a volatile field, because the handler reads it on the server's own thread. Repointing `Global.url` at it only affects the current test, probably because the `@Before` hook resets the URL each time.

To make an answer arrive late, I let the handler take the monitor of `server` before replying. A helper holds that same monitor while the test's steps run, then waits 500 ms after releasing it so the held answers land after the fragment is gone. This assumes `server` is already set up when the handler runs, and I still need to check whether the seeded server's handlers lock on it too. On the screen side, `pb.hide()` goes into the JSONException path, and `onDestroy` cancels the queued requests by tag and stops the queue. The tests should pin two things: after a 200 with "{}", the spinner dialog stops showing, and opening the library and then switching to the notice board before a 500 arrives does not crash.